The API classes build their query parameters with names that the request parameter builder does not offer, so they no longer compile. They expect short paging calls, integer values, a default newest-first sort and an optional access token. The builder's own paging and user-id methods use different names. The builder's vocabulary should match what the API classes expect, so that every request can again be built in one chain.

Today the builder in RequestParams offers putPage, putSize and putUserId, plus typed helpers such as putString and putBoolean. The API classes chain different names: page, a size call, putInt for userId, and a default sort. AccountApi already calls putInt, but the builder has no such method. The cleanest fix is to rename the builder's paging and user-id methods and add the missing helpers. Keeping the old names with aliases would leave two spellings of the same thing. I also rename putUserId to addUserId, so the methods that may add nothing read as "add" rather than "put". I update the toMap doc example to match.

putString apparently skips empty values, so I want a plain add(key, value) that always appends the pair, even when the value is empty. putInt, sortByDefault and addToken all go through it. putInt must always add the key, including for -1 and 0. sortByDefault adds sort=createTime,desc. Like addUserId, addToken must add nothing when no one is logged in. It relies on UserSession.isLoggedIn and getToken, which I still need to confirm exist. toMap keeps only the last value for a repeated key, so a caller that sets sort twice gets the later one.

Call sites such as SearchUserApi and AccountApi need to move to the new names, putString among them. Tests should check several things: page(1) then page(2) gives page=2; putInt with 0 produces the key; add with an empty string is kept; addToken and addUserId add nothing when logged out.